On the bank-charge completion screen, the binding fields do not match the views they hold. The second text view after the title holds the bank name but is exposed as a subtitle. The later text view that shows the result message is exposed as the bank name. Code that sets the bank name therefore writes into the wrong view. The bottom include also needs to use the shared card-bottom binding type that the other card screens are moving to. Each field's name and type should say exactly which view it holds.

Today the constructor takes its views by position and stores the second TextView as textSubtitle and the one before textAmount as textBankName. Several parameters share the TextView type, and the javadoc warns that LinearLayout parameters can be swapped without a compile error. So a mismatch between what a slot holds and what it is called goes unnoticed until text appears in the wrong place. The second slot is really the bank name. The later slot is a result message. I am renaming the fields and parameters to match, which drops textSubtitle and adds textResultMessage, rather than reordering the arguments. Reordering would also mean changing whoever builds this binding, and the names are what is wrong, not the positions.

I am also switching includeCert from IncludeCardBottomBinding to CardBottomBinding2, the same type that CardChargeBankBinding, CardReissuedBinding and CardChargeCancelCompleteBinding now use for their bottom include. It stays registered through setContainedBinding after it is assigned, and that order must hold.

Other code still needs a look. The concrete binding that calls this constructor has to pass views in the order the new names imply. CardChargeBankComplete probably reads textSubtitle or the old textBankName, so it must move to textBankName and textResultMessage. Anything that uses includeCert's members has to fit the new include type. A test should inflate the screen and check that textBankName, textResultMessage and textAmount each point at the view with the matching id, and that setting the bank name shows up in the bank-name view.